In the Weekli card's touch listener, the "record a module interaction on first touch" rule sits in its own check above the switch that already handles the down event. I want this handled in one place so the touch handling is easier to read and maintain, with tracking still recorded once per gesture.

Right now onTouch checks `event.getAction() == MotionEvent.ACTION_DOWN` in a separate if statement, calls `TrackingUtilities.INSTANCE.trackModuleInteraction("Weekli","Weekli")`, and then switches on the same `getAction()` value. The `ACTION_DOWN` case records `touchStartY` and `touchStartX`. The two conditions are identical. Splitting them means a reader has to notice both to understand what happens on the first touch. It also makes it easy for a later edit to change one condition and not the other.

I'll move the tracking call and its comment into the existing `ACTION_DOWN` case, ahead of capturing the start coordinates. The behaviour should stay the same. The call still fires only when the action equals `ACTION_DOWN`, so moves and ups never track. Since the same `getAction()` value is compared, any other action codes behave as before. I'm not changing how actions are read. A test should check that a down-move-up sequence records exactly one interaction and that the start coordinates are still captured.